The check that picking a missing file shows the download-error toast and leaves the user on the source selection page currently sits inside the settings-preview and create test, which has nothing to do with picking. It belongs with the test about what happens when a URI is picked. That way a failure points at the right behaviour.

Right now settingsPreviewFollowsQualityAndCreateStoresTheWidget starts by picking a URI for a nonexistent "gone.gif" in the cache dir. It waits until the latest toast equals widget_config_download_error and asserts the page is still a SourceSelectionFragment. Only then does it copy big.gif and go on to preview and create. That error-path check is about the pick-and-copy step, so it fits pickedUriIsCopiedAndOpensSettings, which copies three-frames.gif, picks it, and compares bytes with settingsFile().

I'll move the block as it is to the start of the pick test, right after startActivity(). Keeping the order matters: the failed pick must happen first, so the test also shows that a later good pick still copies and opens settings after an error. The file name "picked.gif" doesn't clash with "gone.gif". Both tests use the same helpers, so ShadowToast, idleUntil and page() should resolve with no new imports. The settings test then starts straight with the big.gif pick.